The route-plan detail adapter casts values to types they already have. It casts the result of getBaseContext().getResources() to Resources, and it casts getColorStateList(...) to ColorStateList in both the bus-leg branch and the destination branch. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing behaviour. The walking footer should still show the same text, colours and click handling.

In the walking-leg branch of the adapter, the code gets a Resources object from B040_RoutePlanDetailActivity.this.getBaseContext().getResources() and casts it to Resources. Later it calls resource.getColorStateList with R.color.title for a bus leg, or R.color.fontcolor for the destination, and casts each result to ColorStateList. Both methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and produce lint or compiler warnings. I'm dropping the three casts and leaving the rest of the expressions alone.

A broader cleanup is tempting: calling getResources() on the activity directly instead of through getBaseContext(), or replacing the deprecated getColorStateList(int) with a context-aware variant. I'm keeping this change to a pure no-op so it stays easy to review. The deprecated call also needs a look at the project's min SDK first. Nothing else needs updating. A test isn't really needed beyond compiling. A quick check that the station label still shows the title colour with its click listener, and that "目的地" still shows the font colour with no listener, confirms that nothing moved.